StockCorrectionPolicy keeps the purchasePriceList and enterPricesWithVat settings in fields that nothing seems to read. This dead state makes the policy look like it depends on those rules when it does not. The class should hold only the settings it actually uses.

StockCorrectionPolicy's constructor takes five booleans. It stores purchasePriceList, enterPricesWithVat, useRetailPrice and cqFlag in final fields, and it already ignores useDiscount. The first two fields probably have no readers, so they only add noise. I want to drop those two fields and their assignments. I will keep the constructor signature unchanged, so callers that build the policy from configuration rules still compile without edits. That matches how useDiscount is already handled. Reshaping the constructor would touch every call site for no gain right now.

Before I delete the fields I still need to check the whole project for any package-level reads of them, since they are package-private. This belongs to a wider cleanup of unused stored fields, including ViewPolicy, PriceResolverSettings, ArrayValueList and BasicDeliveryDocumentEditor. Nothing changes in behaviour, so the real check is that the project compiles. A test could confirm that useRetailPrice and cqFlag still hold the values passed in.